The bill screen opens with its trip details left empty. It receives the outbound and return journey info from the intent but never fills in the views, and the trip duration field is never bound. Users should see the full bill, including how long the trip takes, as soon as the screen appears.

Right now onCreate reads singleLineInfo from the "SingleTurnInfo" extra and backLineInfo from the "BackTurnInfo" extra, then calls initView, and stops there. initView looks up the outbound fields (car number, start position, end position, start time) and the return fields, but nothing ever writes the line data into them. The duration view tvTimeLong is never assigned from R.id.tv_time_long, so it stays null and any attempt to set its text would crash.

I want to bind tvTimeLong in initView next to the other outbound views. Then I'll call loadContent immediately after initView in onCreate, so every view exists before anything is filled in. That method probably needs to handle a null backLineInfo for one-way trips. A test should open the activity with both extras set and check that the duration and the other fields show the expected values. It should also open it with only the outbound extra and check that nothing fails.